The class comment at the top of this file has one line that runs far past the width of the rest of the block. It joins the sentence about printing each toast's text with the next sentence about the program's own services. Break it so the comment reads at the same width as its neighbours. This is a layout fix only: no wording or behaviour changes.

The Javadoc on this class describes how the harness stands in for a device. It covers screens started and finished, popups taking taps first, act() handling the rest of the user's hand, toasts being printed, services answering binds, providers being created at the start, P2pFramework, and PNGs saved under target/screens/. Most of its lines wrap at a steady width. One line, though, carries "Each toast's text is printed." and then continues straight into "The program's own services answer binds…", so it sticks out well past the others. This probably happened when one sentence was appended to another during an earlier edit without re-wrapping.

The smallest fix is to end that line after the toast sentence and start the services sentence on a new comment line, keeping every word as it is. I could re-flow the whole paragraph, since "device's framework. Each screen" is also short. But that would touch many lines for no gain and make the history harder to read. Nothing else refers to this text, and a comment needs no test. A build that still compiles and generates Javadoc cleanly is enough.